The player's action dispatcher no longer fits the player view model. It calls a `dispatch` method and reaches into `stateHolder.M` and `stateUpdater`, which don't line up with how the view model holds its state now. It imports `PlaybackMode` and `SkipMode` from the old `playback` package, and it builds repeat-mode changes with `StateLambda`.

Every player event should update the player's state through the view model's own state flow. That covers choosing a song, seeking, the repeat mode, the queue index, the skip mode, the flags, and the two song lists. Each event should change only its own field.

`ActionDispatcher` turns a kind number and a value into a call on `CyvoviaViewModel`. Most kinds wrap the value in a small reducer and hand it to `dispatch`:
- `SongAction` sets the current song.
- `PositionAction` sets the playback position.
- `StateLambda(17, …)` sets the repeat mode.
- `IntAction` sets the queue index.
- `BoolAction` sets a flag.
- `StateUpdateLambda` with 14 or 15 sets a list.

Kind 7 is different. It reads the current `CyvoviaState` from `stateHolder.M`, copies it with only the skip mode replaced, and pushes the copy through `stateUpdater.a`. The enum types come from a `playback` package, while the player settings now live under `app.settings`.

The dispatcher speaks to a view model shape that doesn't match what the view model is meant to be: a `mutableState` flow plus a `setState` entry point that applies a reducer to it. The player reducers also have to actually understand `CyvoviaState`. As far as I can tell, `StateUpdateLambda` only knew the search, mix, volume and after-save kinds, so 14 and 15 would fall to its default and throw; that probably needs a closer look. I'm folding the repeat-mode case into `StateUpdateLambda` as kind 17 instead of keeping a separate `StateLambda`. That way the player's list and repeat-mode reducers sit beside the other screens' reducers.

I'll route every reducer kind through `setState` and leave kind 7 as a direct read and emit. I could wrap the skip-mode change in a reducer too. But the existing code deliberately skips the reducer path there, and keeping that shape means I only change where it reads and writes: `mutableState.getValue()` and `mutableState.emit`. The comment on kind 7 should say it hands the copy to the state flow, since `stateUpdater` goes away.

The masks are where this can go wrong. `CyvoviaState.copy$default` keeps field i when bit i of the mask is set, and it unwraps the passed value with `!!` when the bit is clear. A reducer that clears the wrong bit either writes nothing or fails on a null. Checked against ten fields:
- 511 clears only bit 9, so kind 7 replaces only the skip mode.
- Song 1019, position 1015, index 767, flag 959, songs 1022, songList 1021 and repeat mode 895 each clear exactly their own field's bit.

One thing still needs a look. Case 8 and the default branch of the boolean path build `BoolAction` with kinds 4 and 5, and the reducer handles only kind 3 and throws for anything else.

Beyond this file, `CyvoviaState` needs the `copy$default` companion, and the new reducer classes need to exist. The view model has to expose `setState` and `mutableState`. Any other callers of `dispatch` or `stateHolder` probably need the same rename.

A test should start from a known `CyvoviaState` and drive each kind through the dispatcher. It should then check that only the targeted field changed, and for kind 7 that skip mode changed while the first nine fields kept their values. A separate check should cover the boolean path for kinds 4 and 5, so whatever they end up doing is pinned down.